The divider decoration derives from a project-local decoration base and takes a project-local state type, so it does not plug into RecyclerView as a standard item decoration. It should extend RecyclerView's own ItemDecoration directly. Then it attaches like any other decoration, and the indirection can be dropped.

RecyclerDividerDecoration today extends ItemDecorationBase. Its getItemOffsets and onDrawOver take a RecyclerState parameter, not RecyclerView.State. The neighbouring decorations, view holders and scroll listeners extend RecyclerView's own classes directly, so this class should too. I make it extend RecyclerView.ItemDecoration and change both overrides to take RecyclerView.State. The parameter names, the mode and spacing fields and the switch on mode all stay as they are.

The risk is that the @Override annotations only compile if the signatures match RecyclerView.ItemDecoration exactly, so the state type has to change in both methods. The bodies should not be touched: offsets and drawing must come out the same. I still need to check whether ItemDecorationBase or RecyclerState has other users, and whether they can go once nothing depends on them. A test would attach the decoration to a list and check the item offsets for each mode, so I can confirm the spacing matches the old behaviour.